When a drag jumps an item across several positions at once, the list data and the on-screen order no longer match. The data should be reordered the same way the adapter is told the item moved, so the displayed and stored order always agree.

In the drag helper's onMove, I currently call Collections.swap on dataRequester.dataSource.getItems() for fromPosition and toPosition, then notify the adapter with notifyItemMoved. Those two operations mean different things. notifyItemMoved says one item moved and everything between the two positions shifted by one. A swap only exchanges the two end items and leaves the items in between where they were. For neighbouring positions the results are the same. When onMove reports positions further apart, the data ends up in a different order than the adapter assumes, so later rebinds show the wrong items.

My fix is to remove the item at fromPosition and insert it at toPosition. Because the removal shifts the later indices first, the item lands at exactly toPosition, which matches the move semantics in both directions. This needs a list that supports add and remove, not only set. I still need to check that getItems() never returns a fixed-size list, and to sort out the imports for List and Collections. I'll also update the ItemDragCallback doc so it describes a move rather than a swap. A test should drag an item across more than one position, both downward and upward, and check the full resulting order.